In the get-customer screen, the grab ("rob") button on a customer card can be laid out partly or wholly beyond the bottom edge of its card. Users may not see or tap it. The button should sit fully inside its card so the grab action is always reachable.

The test in GetCustomerFragmentTest looks up item_recyclerview_fragment_getcustomer_iv_rob on the top card and clicks it. It then waits for the "抢客成功" success dialog. performClick works whatever the view's position, so the test passes even when the button is laid out past the card's bottom and is clipped on screen. The real cause is probably in the card item layout, for example a height or constraint that pushes the image view down. That layout is where the actual fix goes, and I still need to look at it.

In the test, I keep the button in a local variable and assert that its getBottom() is at most topCard().getHeight() before clicking. getBottom is relative to the parent, so this holds only if the rob view is a direct child of the card root. I should confirm that nesting. The assertion pins down the button's bottom edge against the card's height, and the click-then-dialog flow stays the same.